The category product request from the Rakhi screen sends the wrong values in its four trailing device slots. It fills them with countStartValue, countedValue, priceFromValue and priceToValue. The backend expects device information there: screen density, screen width, SDK version and build version. Every screen calling getCategoryProducts should send that same device set.

Right now RakhiScreen builds local strings named countStart, counted, priceFrom and priceTo. It fills them from countStartValue, countedValue, priceFromValue and priceToValue, then passes them as the four arguments before "AndroidApp". Other screens fill the same positions with unrelated values too: customerId and latitude/longitude, page sizes, userTypeId/guid, or deviceId. MothersDayScreen already sends screenDensity, screenWidth and sdkVersion, so those are probably the intended values. The fix is to fill these slots from screenDensity, screenWidth, sdkVersion and buildVersion, which MothersDayScreen mostly uses, so probably the base activity provides them.

I'll keep the existing local variable names so the call line stays put. Renaming them to match would be cleaner, but it touches more code. The same switch needs to happen in KidsCakeScreen, DiwaliScreen, KarvaChauthScreen, ProductListingPage, CartScreen, BhaiDoojScreen and RakhiInternationalScreen. A test should check that the request for this screen carries exactly those four device values, in that order, followed by "AndroidApp".